The view binding classes for list items and fragments look up their child views through a helper, `a_2.a` from package `k1`. Its name says nothing about what it does, which makes these classes hard to read and maintain. The lookups should go through the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views, the same check order, and the same id reported when a view is missing.

In ListItemGuestActiveClaimBinding, the bind code walks a labelled `missingId` block. For each of date_tv, item_iv, separator, status_tv and type_tv it sets `id`, calls `a_2.a(rootView, id)`, casts the result where a type is needed, and breaks out on null, so the id held at that point is the one reported. The separator is kept as a plain View with no cast. The only real problem is the helper itself: the name `a_2.a` does not say what it does, so a reader has to trust that it is a child-view lookup returning null on a miss.

The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding in place of it and to swap the import. I keep everything else as it is: field order, casts, the uncast separator and the break structure. That way the reported id and the accepted view types stay the same. I need to confirm that the old helper really is a find-by-id that can return null. Otherwise the null checks would mean something different. The same swap applies to the sibling binding classes, ListItemSolvedClaimBinding, ListItemActiveClaimBinding, ListItemClaimBinding, FragmentContentBinding, FragmentLocationsBinding and probably others, and the viewbinding dependency has to be on the classpath. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the exception names the first missing id.